The drawer header's "signed in as" line is built from the member's user id instead of their user name. The same goes for its masked form. Other screens and the member's own display text use the user name. The header should do the same, so users see one consistent identity.

Right now the header fills the signedInText template's "userName" and "maskedUserId" placeholders from ofxService.userId. The masked value comes from CurrencyFormatUtils.maskLeadingChars with adProvider.retryCount. Elsewhere, code is moving to userName: OfxMember.toString masks userName, the ad URL builder sends userName, and the "userid" map entry in CurrencyFormatUtils uses it too. So the header is now the odd one out. I'll point both placeholders at ofxService.userName and keep the same masking call and count. The masked text must stay derived from the same value shown in the clear, not mixed with the id. One edge case needs a look: OfxMember's userKey falls back to userNameHash when userName is empty. I should check how maskLeadingChars handles an empty or null name so the header doesn't throw.

The badge loop also needs a fix. I'm declaring the local as Pair<String, String> because getBadge probably now returns that type, and a CharSequence-typed local would no longer match. Passing getLeft() to setTextOrHide still works, since String is a CharSequence. The content-description logic that appends the right part is unchanged. A test should pin down that the header renders ofxService.userName, that its masked form uses retryCount, and that badges still set or hide correctly.